The group chat answer handler takes a list of plain strings for messages and an optional gym context. The rest of the group chat actions now work with chat message objects and a required context. The handler should use the same state types so it fits with them.

GroupChatAnswerHandler is built with a MutableState<List<String>> for the messages and a nullable GymContext. The sibling paths no longer use those types. Reporting from the chat takes a MutableState<List<ChatMessage>?> and a non-null GymContext, and so do the delete, block and pause actions. Those paths route through GymSentWorkouts.runGroupChatAction. If the answer handler keeps the old types, it cannot share that state or that helper. It would be the only chat action still working on strings.

I'll change the two constructor parameters to match and import ChatMessage. The list is nullable now, probably meaning "not loaded yet". Whatever the handler does with messages has to handle null instead of assuming an empty list. The context is now required, so every caller has to pass a real GymContext; I still need to check that they can. The invoke body probably needs the same GymSentWorkouts-qualified call that reportFromChat uses. A test should pin down that answering updates a list of ChatMessage, starting both from null and from an existing list.